The customer store singleton is reached in several different ways across the app: instance getters, static-style calls, an INSTANCE field and a Companion lookup. This makes call sites inconsistent and fragile. All callers, including the sign-in screen's guest button, should use one uniform accessor and behave exactly as before.

In SignInFragment the guest button handler fetches the customer through CustomerStore.getInstance() twice: once for getCustomer() and once for hasCustomer(). Other classes reach the same store through CustomerStore.getUniqueId() as if it were static, through CustomerStore.INSTANCE, or through CustomerStore.Companion.getInstance(). HeaderProvider.INSTANCE has the same problem. Probably the store's declaration is being changed to expose a single static instance field, which would break the older access forms. So every caller moves to CustomerStore.instance rather than keeping several forms in place. The getInstance() style the file uses now is one of the forms being dropped.

The guest handler's logic stays the same. getCustomer() is still read before the check. The attribute access is still guarded by hasCustomer() through short-circuiting. The handler calls onBackPressed() only when a customer exists whose account type is not "full", ignoring case. Otherwise it opens GuestActivity. I still need to find every remaining getInstance(), INSTANCE and Companion reference in the files not yet updated. A test should pin down the three guest-button paths: no customer, a customer with account type "full", and a customer with any other type.